The selected-city lookup is reached through a second helper, LoginUtils2, alongside LoginUtils. In OrderConfirmActivity and every other screen, adapter and presenter that reads the stored city, it should go through LoginUtils, so one helper class owns that access.

Right now findViews in OrderConfirmActivity sets city from LoginUtils2.getSelectedCity(this). The same call appears in MainActivity, HomeFragment, StylistListFragment, the stylist adapters, SettlementActivity, PayfinishActivity, AdDetailActivity, FaxianFragment and SearchResultPresenterImpl. Having both LoginUtils and LoginUtils2 in com.ellano.app.utils splits one concern across two classes, and it is unclear which one is meant to be used. I'll point every caller at LoginUtils.getSelectedCity with the same argument it passes today, whether that is an Activity, getActivity(), getContext() or a stored Context. I'll also swap the import.

This is a call-site rename only. It relies on LoginUtils offering getSelectedCity with the same signature and returning City the same way. I still need to check that LoginUtils has that method, that it reads the same stored value, and that it keeps the null behaviour callers depend on. SearchResultPresenterImpl and FaxianFragment check for null, but MainActivity and the adapters read city_name directly. I also need to search for any remaining LoginUtils2 references before anything is deleted. A test should show that the selected city returned for a given context is unchanged.